In the category top list, if a row's live start time is not epoch milliseconds, the parse fails quietly. The date and hour views then keep whatever text a recycled row last showed. Such rows should show no stale time at all, so each row never displays another item's schedule.

Today the binding code parses getLiveStartTime with Long.parseLong, formats it with "MM月dd日 HH:mm", splits the result on the space, and sets dateTime and hourTime. Any exception lands in an empty catch. Because BaseQuickAdapter recycles row views, a bad value leaves those two views holding the previous item's date and hour. The comment above the parse already describes this: the views are "left as they were".

The fix is to reset both views in the catch: hide dateTime with View.GONE and clear hourTime. I keep hourTime visible and only blank its text, because the try block never hides it. I won't try to validate the string before parsing. Catching the failure covers malformed, empty and null inputs alike, and it also covers the split indexing. I will update the comment so it matches the new behaviour.

I should probably check that the success path makes dateTime visible again. Otherwise a recycled row that was hidden would stay hidden after a good bind.

A test should bind a row with a valid time and then rebind it with a non-numeric time. It should assert that dateTime is GONE and hourTime is empty.